Several classes, including the cart data-load task, build their streams through an unclear helper, Collection$_EL, instead of calling stream() on the collection itself. The code should use the standard collection streams directly, so it reads normally and builds without that helper.

Right now DataLoadTask loads the existing cart items into list2 with productCartItemDao.loadAll(). It then passes the incoming list to Collection$_EL.stream, maps each entry through a CartItemFromProductFunction that holds list2, and collects the result into list3. Collection.stream() is part of java.util, and the project already imports java.util.stream.Collectors, so I can call list.stream() directly and drop the Collection$_EL import. A comment-only rewrite or a local wrapper would keep the helper's purpose unclear, and the direct call is what every other stream in the codebase would naturally use. The map and collect steps stay exactly as they are.

An empty list still gives an empty list3. A null list would fail either way, probably with the same exception, but I should confirm that.

The same replacement is needed wherever Collection$_EL still appears: TimelineDataConsumer, the observers, the measurement mappers and MeasurementTypeDetailsViewModel. Nearby code in those files also moves from unclear interfaces such as wm.h_2 to RxJava types, so those files need a careful look too.

A test should check that loading a cart produces the same items as before. The project should also build with no remaining reference to Collection$_EL.